Several places in the codebase use vague local names like `string` and `bool`, which say nothing about what the value holds. The country list view holder is one of them. These names should describe their contents so readers can follow the highlighting and analytics logic without tracing types.

In `CountryViewHolder.setContent`, the `SpannableString` built from `countryDetails.displayName` is called `string`. The code then adds a `BackgroundColorSpan` for each range in `positionToHighLight` and assigns the result to `txtKey.text`. The name only restates the type. It does not say that this is the display name with the search matches highlighted. I'll rename it to `highlightedName` and change only the name. The span loop, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the color lookup and the flag and selection wiring all stay as they are.

The same pattern shows up elsewhere. `SearchSelectViewHolder` gets the same name, so both view holders read alike. In the analytics tracker, `bool` becomes `holdsProductType`. Other files probably need the same kind of cleanup. Because behavior does not change, no new test is needed. The existing highlight rendering should still pass, and a compile check plus a search for leftover references to the old names is enough.